The order form code in the Tellcome order fragment is hard to follow because its local variables have meaningless names. The basket row is called elementView, the new row is elementView1, the adapters are adapter, adapter1, adapter2 and adapter3, and the spinner arrays are list, items and items2. A reader has to trace every name to learn which spinner it feeds. Please rename these locals after what they hold: payment methods, shipping methods, stores, banks, and the first and added basket rows. Also simplify the list helper. Behaviour, spinner order and positions must stay exactly as they are.

The fragment sets up its basket and spinners with locals whose names say nothing. In the setup code, the initial basket row is elementView and the recycler adapter is adapter1. In the add-button listener, the appended row is elementView1. In initAdapters, the payment options list is called list, the shipping options are items, the store names are items2, and the four ArrayAdapters are adapter, adapter1, adapter2 and adapter3. Two separate variables are named adapter1, one in each method, and they hold different types, which makes reading slower. The comments already warn that the listeners and the send handler use spinner positions directly, but the names do not match those comments.

The need is only readability, so I will keep this a pure rename and leave the structure alone. The payment list becomes paymentMethods, items becomes shippingMethods, and items2 becomes stores. Each ArrayAdapter is named after its spinner: storesAdapter, banksAdapter, paymentMethodsAdapter and shippingMethodsAdapter. The basket adapter becomes orderTellcomeAdapter, after its class, and the rows become firstRow and newRow. I considered a larger cleanup, such as moving the Arabic strings into resources or pulling the spinner positions out as constants. The comments warn that the listeners and the send handler use those positions directly, so changing that would reach into code I am not otherwise touching. I leave it for later.

populateList only builds an empty ArrayList in a local called users_list and returns it. I will return the new list directly. I am keeping the method itself rather than inlining it at the call site, because that keeps the change small and leaves a single place to change if the initial list ever needs seeding.

The edge cases are all about order and identity. The payment list must keep its order: the prompt first, then the credit card option, then the bank option added only inside the branch where banksNames is not empty. The comment notes that position 2 exists only in that case, so the add stays inside that branch. The shipping array and the stores array keep their contents and order. Each renamed adapter must still go to the same spinner: stores to spinnerStores, banks to spinnerBanksNames, payment to spinnerMethodsPayment, shipping to spinnerShippingMethod. Swapping two of these is the real risk in a rename like this. The new-row numbering stays editModelArrayList.size() + 1, and the first row stays numbered 1.

Nothing outside these methods refers to the locals, so nothing else needs to change. The fields basketAdapter and editModelArrayList keep their names. I will leave setPrompt("dfsd") and the listener bodies as they are. I should still check that no other local in the wider method bodies already uses one of the new names, such as paymentMethods or firstRow, so nothing is shadowed or clashes.

For testing, a fragment or UI test should open the form and check the initial state and the add button. The basket should start with one row numbered 1, and pressing add should give a row numbered 2. It should also check the spinners. spinnerStores lists the three stores. spinnerShippingMethod lists the prompt plus two methods. spinnerMethodsPayment has two entries when banksNames is empty, with spinnerBanksNames hidden. With a comma-separated banksNames, it has three entries and the banks spinner is visible and filled with the split names.